In the login dialog activity, the field that holds the Facebook login row is named as though it belonged to the guest login section, even though it is looked up from the Facebook row's view id and sits next to the other Facebook fields. The same misleading name carries over to its layout-params local. Anyone reading or editing the dialog layout code can easily mix up the guest and Facebook rows. The Facebook row's field and its layout params should carry names that match what they refer to, with no change in behaviour.

Today the activity declares a RelativeLayout field called popLoginDialogGuestFB and binds it with findViewById(R.id.pop_login_dialog_fb), which is the Facebook row. Its neighbours all use a plain FB or Facebook name: loginFacebookBtn, popLoginDialogFBLogo and popLoginDialogFBFengexian. The guest section has its own fields (popLoginDialogGuestLogo, popLoginDialogGuestFengexian), so the extra "Guest" in this one name points a reader to the wrong part of the dialog. The view is used in two places. On devices below ICE_CREAM_SANDWICH_MR1 it is set to GONE, and in the sizing code a LinearLayout.LayoutParams named popLoginDialogGuestFBlp gives it a width of 340 dip, a height of 35 dip and zero margins.

The cause is only a naming slip, probably from copying the guest block when the Facebook block was written. Nothing behaves wrongly at runtime. The risk is to maintenance: someone changing guest-row visibility or sizing could pick up this field by mistake, or miss it when looking for the Facebook row.

I'll rename the field to popLoginDialogFB and the local params to popLoginDialogFBlp. That follows the pattern already set by popLoginDialogFBLogo and the FBLogolp params right after it. I won't rename the view id, because pop_login_dialog_fb already says the right thing and changing it would drag the layout XML into a purely cosmetic change. I also won't change the layout-params type or the WRAP_CONTENT constructor arguments, odd as it is to pass RelativeLayout constants into LinearLayout.LayoutParams. Those values are overwritten right away by explicit width and height, and keeping the renaming separate from any functional edit keeps it easy to review.

The field is private, so all its uses are within this class. They are the declaration, the findViewById binding, the SDK-version visibility check and the sizing block. Each reference must be updated together or the class won't compile. The compiler therefore catches any reference I miss. Still, I should search the rest of the class for popLoginDialogGuestFB, for example in click handlers or orientation-specific sizing, before calling it done. Nothing outside the class can see the field, so no other file needs to change.

There is no behaviour to pin down beyond what exists now. Useful checks are that the class compiles, that the Facebook row is still hidden on pre-ICE_CREAM_SANDWICH_MR1 devices, and that it still lays out at 340 by 35 dip with no margins on newer ones. A quick manual open of the dialog on both sides of that SDK boundary would confirm it.